The FFI record converters in com.alibaba.dalrinia.core, WebsiteRecordConverter among them, mark their nullability with an annotation imported from the unclear `unnamed.NonNull3` package. That annotation isn't one the Android toolchain or Android-aware static analysis recognises. Callers therefore get no real non-null contract on the shared INSTANCE fields, on the lift/lower methods, or on read, writeRecord and computeSize. I want these converters to carry the standard Android non-null annotation, so that the contract is visible and enforceable. Their runtime behaviour and byte layout must not change.

Right now WebsiteRecordConverter imports `unnamed.NonNull3` and puts it in the usual places. It sits on the static INSTANCE field, on the return types of liftRecord, liftRecordDirect, toRustBuffer, lowerRecordDirect and read, and on every parameter of those methods, computeSize and writeRecord. The name and package of that annotation are unclear. Nothing in the platform interprets it, so the nullability it claims is decoration only. Lint, the IDE and Kotlin interop are probably all blind to it. Every converter in the package has the same problem. FfiConverterRecordPair, FfiConverterBatchHeader and FfiConverterRecordSixFields all import the same `unnamed.NonNull3`.

The fix I'm going with is to swap the import for `android.annotation.NonNull` and rename each use site from `@NonNull3` to `@NonNull`. Everything else stays where it is. Another option is to keep the name `NonNull3` and redefine that type to delegate somewhere. But annotations can't alias each other, so tools would still not recognise it. Another is to switch to a third-party annotation. The import choice is `android.annotation.NonNull` in every file, so the whole package should use that one. Mixing annotation families across sibling converters would leave analysis half-informed. So the edit is mechanical and has to be applied the same way in each converter file, not just this one.

The decisive constraint is what must not move. The field order that read and writeRecord share has to stay exactly as it is, starting with noticeObservationId as a fixed 8-byte long. The same goes for the computeSize arithmetic, including its 56 fixed bytes plus the sequence, string and optional sizes, and for the comments that explain the left-to-right evaluation order. Annotations don't affect codegen, so the wire format is unaffected as long as I touch only annotation tokens and the import line. I also keep the existing placements exactly, on parameters declared `final` and on read's return type, so nothing else shifts around them. One thing to check: `android.annotation.NonNull` is hidden in the public SDK. It compiles here only if the build puts platform or framework stubs on the classpath, and that still needs a look before I commit to it across the package. If any remaining file still imports `unnamed.NonNull3`, or the build drops it afterwards, the compile errors will point straight at the leftovers. A project-wide search for `NonNull3` should come back empty once I'm done.

The converters never null-check their inputs, and they will still not check them. The new annotation documents the contract but doesn't enforce it at runtime. A null WebsiteSnapshot passed to writeRecord will still fail on the first field access, just as it does today. I'm not adding runtime checks here, because that would be a behaviour change outside this task.

For tests, nothing behavioural should differ, so the useful checks are regression ones. A round trip through toRustBuffer and liftRecord for a populated WebsiteSnapshot should reproduce the same field values. computeSize should equal the number of bytes writeRecord actually writes. The same round-trip and size checks apply to the pair, batch header and six-field converters. Beyond that, a successful compile with `unnamed.NonNull3` gone everywhere is the real confirmation, ideally along with a lint pass that now reports the non-null contract on these methods.